Several game classes, including GameX2, declare float constants by casting double literals, for example (float)1.0, instead of writing float literals. This is noisy and inconsistent with the rest of the code. The constants should read as plain float literals, with the same values and behaviour as now.

In GameX2, Y, WIDTH, HEIGHT, FONT_WIDTH and FONT_HEIGHT are written as casts such as (float)2.0 and (float)0.5. The cast is compile-time noise: 1.0, 2.0 and 0.5 are exactly representable, so writing 1.0f, 2.0f and 0.5f gives the same float constants. X already uses the f suffix (1.0f) and derives from WIDTH, so it keeps its value. Nothing else in the class needs to change.

The same clean-up belongs in GameUp, which has identical constants plus X and SPEED, and in the other places that cast needlessly: the speech-rate call, the atan2 arguments in VECTOR2D, and the divisions in TOUCH and RENDER. Those redundant casts need a check one by one. In TOUCH, a single cast on the numerator still forces float division. In RENDER, dropping the casts is neutral only if the PIXEL_WIDTH and PIXEL_HEIGHT fields are not integers, and that still needs a look. A test can pin the GameX2 constants and the derived X to their current values.